When a CSV station row has an empty feature code (e.g. ",No5" instead of "ST1,No5"), the V2 multi-file conversion throws instead of reporting the problem. It should keep going, log that the feature code "[]" is not in the P21 file, and stop XML output for that drawing with the usual error message. A regression test should cover this.

In V2CSVLoader, each row's classification character comes from featureCode.charAt(featureCode.length() - 1). The code's own comment says an empty code would throw there, and that is the cause: a row with a blank feature code raises StringIndexOutOfBoundsException. The exception ends the check instead of producing a readable log entry. I'll guard the empty case and use '\0', which matches no classification, so the row flows on to the normal mismatch handling. I prefer that to skipping the row early with continue, because a skipped row would never reach the check that reports the missing feature code, and the user would never learn what is wrong.

The test in V2MultiFileConverterTest copies the sample p21 and a CSV whose first "ST1,No5" becomes ",No5". It runs main with LOG_DETAIL=true. It then asserts that the Result_V2CadGIS_ log has the abort message for sample.p21 and "フィーチャコード[]がP21ファイルにありません。". I still need to confirm that the later lookup really emits that message for an empty code.